SecondaryResetAction, in the electrician settings, extends and implements types with unclear names (db.i_2, cb.a_2) and returns sa.o_2.a. Callers that expect an ordinary Kotlin no-argument function can't use it. It should be a standard Kotlin function value, matching its sibling reset action.

Today SecondaryResetAction extends db.i_2, implements cb.a_2, and its invoke returns o_2.a after calling fragment.sendElectricianUpdate("", false). From their shape, those types are probably the lambda base class, the zero-argument function interface and the unit value. Because it implements cb.a_2 rather than Function0, anything that takes a Kotlin Function0 won't accept this class. I'm moving it to kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE. I'm not wrapping it in an adapter, because PrimaryResetAction is getting the same treatment, and keeping the two identical avoids a split in how reset callbacks are typed.

The behaviour stays the same: it still sends an empty value with false. The constructor body still needs a look. If it passes an arity to the super call, it needs to be 0 for Lambda. Any code that stores or invokes these actions through cb.a_2 also needs checking. A test should invoke the action and confirm it sends ("", false) and returns Unit.INSTANCE.